When a credit card payment or SMS code request fails, `onPayRequestFailed` in `CreditCardActivity` reads the failure code and text from `QueryParams` under `errorCode` and `errorMessage`. Those names probably no longer match what `QueryParams` carries (`code` and `message`), so the handler does not build or shows the wrong text. The failure handling should read the actual code and message, so users keep seeing the right alerts and dialogs: the B20000 alert, the special-order dialog, and the tagged or plain error dialog.

Today the handler does several things for one failure. If the code equals "B20000", it shows an alert with the message, and it does not return early, so a second dialog always follows. If `canPay` and `isSpecialOrder` are both true, it shows a special-order dialog with the message. Otherwise it resets the send-code button to its idle text and background when `canPay` is false. Then it shows either the content of the MESSAGE tag, if the message contains "<MESSAGE>", or the whole message. Every one of these dialogs reads `params.errorCode` or `params.errorMessage`, and those fields probably no longer line up with `QueryParams`, which exposes `code` and `message`.

The code itself suggests another fix: add `errorCode` and `errorMessage` back to `QueryParams` as aliases, much as `DialogFactory` is gaining alias methods under the names callers use. I would rather point the one caller at the real fields. Two names for the same value on a data object can drift apart, while a dialog alias only forwards a call. So I rename every read in this method and leave all conditions, dialog choices, listeners and string resources as they are. I still need to search the project for other readers of the old field names, because other activities probably reference them too.

A test should pin down four cases. A "B20000" failure shows the alert and then one of the later dialogs. A special order with `canPay` true gets the special-order dialog. A failure with `canPay` false resets the button. A message wrapped in a MESSAGE tag shows only the tag content, and a plain message shows in full.